The subscribe result callback posts its refresh and subscribe-state events through an unclear short-named class, c_2.d().c(...), imported from i.b.a. It should use the standard greenrobot EventBus API instead, matching the other files in the codebase that are being moved to it. Without that, subscribers registered on EventBus.getDefault() may never receive these events, so the H5 page and column subscribe state could fail to refresh.

On a successful cid, SubscribeResultCallback shows that cid's message as a toast and then posts two events: an H5RefreshEvent(true) and a SubscribeStateEvent carrying true, the cid and the bean's type. Both posts currently go through c_2.d().c(...). The same pattern appears in other files, such as the share list, and those are moving to org.greenrobot.eventbus.EventBus. The navigation drawer already imports EventBus and Subscribe by name from i.b.a and is being switched to org.greenrobot.eventbus too. So this callback should use the same bus and publish API. Replacing d() with getDefault() and c() with post() fits that reading, though I infer it. I will not touch the failure branch.

The event objects, their arguments and the per-cid order of toast then events stay exactly as they are. Only the import and the two call sites change. The dependency on org.greenrobot.eventbus needs a check in the build. A test should confirm that a subscriber registered on EventBus.getDefault() receives both events, with the right cid and type, for each successful cid.